The preferences helper has a string setter named putString3. The trailing digit tells callers nothing about what the method does, and it makes the ad-rotation code that records the next tips ad harder to read and search. The method should have a plain, descriptive name that matches the SharedPreferences call it wraps. Every call site in the ad utilities should use that name, and the stored keys and values should not change. This keeps the helper predictable for anyone adding new preference writes.

Right now AdPreferences.putString3 takes a context, a key and a value and writes through getEditor(context).putString(key, value).apply(). So it is just a string setter with an unclear "3" on the end. In AdUtil, the rotation logic calls it in several branches to save "next_tips_adid" + containerid. One branch advances past the current ad and wraps to index 0 after the last element. One handles a single-element list. One looks up the previously stored id. The fallback picks index 1 when the list has more than one entry, and otherwise the first ad itself.

The plan is a pure rename to putString, which matches the Editor method it delegates to. I will keep the signature and the apply() semantics as they are. The existing comment explains that apply() updates memory at once and flushes to disk later, so a read right after the call still sees the new value. I am not switching to commit(), because that would change timing on the calling thread, and that is not what this task is about. I am also not adding an overload or keeping a deprecated alias. One clear name is the goal, and an alias would leave the confusing name in place.

Every putString3 call site in AdUtil gets the new name. There may be other callers elsewhere in the project; I still need to search for them so the build doesn't break. I should also check that nothing else in AdPreferences is already named putString(Context, String, String). A test should confirm that after rotation the next_tips_adid key holds the same ids as before, including the wrap-around case and the single-ad case.